SQL Server 2008 paging breaks when the query's only ORDER BY sits inside a subquery or an OVER() clause, such as a row_number() over (order by ...) column. The dialect cuts that ORDER BY out as if it belonged to the outer query, which produces broken SQL. Queries like this should page correctly and keep their inner ordering.

Right now the SqlServer2008Dialect paging code checks whether the trimmed SQL contains "order by" anywhere. If it does, the code takes the last occurrence, treats everything from there on as the outer ORDER BY, cuts it off and moves it into OVER(). That is wrong when the last ORDER BY belongs to a subquery or a window function. In "select name, row_number() over (order by name desc) as r from paged", the cut splits the parentheses and leaves invalid SQL behind.

My fix keeps the last-occurrence lookup but moves it before the branch. Then I compare ')' and '(' counts in the tail from that index. More closing than opening parentheses means the ORDER BY is nested, so I leave the query whole and fall back to ORDER BY CURRENT_TIMESTAMP, the same as when no ORDER BY exists. This is a cheap heuristic rather than a parser. Parentheses inside string literals could fool it, and a nested last ORDER BY hides any earlier outer one. The new test in AdaptProxyTest runs queryMasterBatch against "ms" with that row_number query and limit 2, and expects exactly two rows back.